The video detail screen's controller is hard to read because its field and local names don't say what they hold. The adapter is called "adapter2" even though there is only one. The detail presenter is called "userNewsModel" and is typed by its fully qualified class name. The same goes for the comment list presenter. The push-return path uses an "intent2" local although there is no first intent in that scope. Please give these clear, descriptive names and use ordinary imports, so the class reads consistently. Behaviour must stay exactly the same.

VideoDetailActivity holds a VideoDetailAdapter in a field named adapter2. It creates that adapter in createAdapter, wires up its listener there, and returns it to the page base class. The same field is used in several places. The full-screen listener reads the inline video view's current position and pauses it. onActivityResult restarts playback after seeking the media controller. onPause and onDestroy pause or stop the video view if one exists. Alongside it, two presenters are declared with fully qualified names: com.zp.tvstation.mvp.request.NewDetailPresenter in a field called userNewsModel, and com.zp.tvstation.mvp.request.CommentPresenter in commentListModel. SubmitArticleCommentPresenter, from the same package, is already imported normally. Nothing in the code explains the "2" suffix or the "userNews" wording. The detail presenter loads the news detail through loadNewDetail, so the name misleads the reader.

The problem is purely readability. The fix is renaming and importing, with no logic touched. I will import CommentPresenter and NewDetailPresenter next to the existing SubmitArticleCommentPresenter import. That lets both declarations use simple names. I will rename adapter2 to detailAdapter and userNewsModel to newDetailPresenter. The new names describe what each field holds and match the class names. commentListModel keeps its name, since it already states its purpose, and only its type spelling changes. In the push-return branch of the back handling, the local intent2 becomes intent. Nothing else in that block declares an intent, so the plain name cannot clash.

I considered a broader rename so every field followed a "Presenter" suffix, including commentModel and commentListModel. That would widen the change for little gain and make it harder to review. I am keeping the scope to the names that are actually confusing. I am also not touching the comments about ordering and null checks. onDestroy still calls super.onDestroy first and then null-checks the video view before stopPlayback. onPause still calls super.onPause and null-checks before pausing. Those behaviours stay exactly as they are.

The risk in a rename like this is a missed reference. If any use of adapter2 or userNewsModel survived, the compiler would flag it, so a build is the main check. I will still walk through every site. These are the adapter creation and listener setup, the full-screen hand-off that reads getCurrentPosition and calls setMediaController, and the createAdapter return. They also include the loadNewDetail call, which passes callback, isRefresh, newsId and the session-derived newId, with 0 for signed-out users. The onActivityResult start call, onPause and onDestroy complete the list. The cancel calls in onDestroy must still cover all three presenters: commentListModel, newDetailPresenter and commentModel.

The new imports need a check. If another CommentPresenter or NewDetailPresenter class were already imported from a different package, the simple names would become ambiguous. The fully qualified form may have been there for that reason. I should check the import block before relying on the short names. The compiler would report any collision in any case. The fields are private, so no other class can reference them, and nothing outside this file needs to change. The PLVideoViewActivity hand-off still passes the "videoseekto" extra, and the MainActivity relaunch still passes "isloginagain" with the same action, category and flags.

No new behaviour needs a dedicated test. Existing checks should still hold. Opening a video detail should load the detail and the comments. Going full screen and coming back should resume at the returned position. Backgrounding should pause playback. Leaving should stop it and cancel outstanding requests. Backing out of a screen opened from a push should finish and relaunch the main activity with the same extra and flags.